The pick-product screen can crash. On load it parses a stored "doors_to_open" value it never uses, which fails when that value is missing or malformed. When the order-status check does not return success, scheduling the 5-second retry can also fail. Picking a product should work reliably.

On load, PickProductFragment reads "doors_to_open" from the shared preferences and passes it to JSONArray. It discards the result and then adds only door 1 anyway. If the key is absent or not a valid array, that constructor probably throws, so the page fails for no benefit. I will drop the read and parse entirely rather than guard them, because nothing depends on them.

When the status is not "True" (compared ignoring case), the else branch builds a CountDownTimer. This code probably runs on a network callback thread, and a CountDownTimer needs a Looper, so I will wrap its creation in activity?.runOnUiThread. One edge case is that a detached fragment silently skips the retry. The timer is still not held in a field, so onDestroyView still does not cancel it; that needs a separate look. A test should load the page with no "doors_to_open" stored, drive a non-success status, and check that the retry poll fires after the delay.